The privacy policy screen opens the asset file yszc.txt to fill its content text, but it never closes the asset stream. Every time the screen opens, a file handle leaks. The stream should be closed after reading, whether reading succeeds or fails.

Right now onCreate in PrivacyPolicyActivity passes getAssets().open("yszc.txt") straight into UnityPlayerActivity.getString and sets the result on tv_content. No reference to the stream is kept, so nothing can close it. If getString throws an IOException, the stream is also abandoned inside the catch path. Whether getString closes its argument needs a look, but I shouldn't rely on that. The caller that opens the stream should own closing it.

A try-with-resources block that holds the InputStream is the smallest fix, and the existing try/catch IOException already fits it. A manual finally block with a null check and a nested try around close would do the same job with more noise. An IOException from close is caught by the same handler, so the current behavior of printing the stack trace stays. The title text and the layout stay as they are. I need to import java.io.InputStream. A test should confirm the policy text still appears and the asset stream ends up closed.